NotificationBuilderAndComponents refers to androidx notification types as NotificationCompat$Builder and NotificationCompat$Style, which are not valid Java source names. The class needs to reference the real nested types so it compiles against androidx.core and stays usable by callers.

Right now the holder imports androidx.core.app.NotificationCompat$Builder and NotificationCompat$Style. It uses those names for its public notificationBuilder field, its private style field and its constructor parameters. Those dollar names are the binary form of nested classes. Source code writes them as NotificationCompat.Builder and NotificationCompat.Style when importing the outer class. Other files that build notifications are being moved to the same form, so this holder should match them. Otherwise it cannot receive the builders they produce.

The fix is to import NotificationCompat and qualify the nested types through it. I could import the nested classes directly, but the sibling files already spell it NotificationCompat.Builder, so I keep that style. The rename leaves behaviour alone: the constructor still just assigns the three values, and publicVersion keeps its Notification type. The import block ends up with the same line twice. That compiles but is worth tidying. Compiling the class and constructing it with a builder and style is the check I need.